Two rows on the settings screen misbehave. Clicking the Protocol row with a pointer or touch, without first giving it focus, does nothing: its options never appear, so the choice can only be reached by D-pad. The Split Tunneling row always opens the split-tunnel screen, even on the free plan, although its hint says free users are sent to the plans. Both rows should do what they promise. A click on Protocol should open its options just as focus and OK do. Split Tunneling should open the plans unless the account is premium. The settings journey test should cover both.

In SettingsScreen, the Protocol row's onClick only calls protocolOptionsFocus.requestFocus(). The option list is composed only while Protocol is the focusedItem. With the D-pad that always holds, because a row must be focused before OK reaches it. A touch or mouse click on a row that lacks focus leaves focusedItem elsewhere, so the list does not exist and the focus request goes nowhere. In SettingsController, SettingItem.AlreTia navigates to "split_tunnel" without any check, which contradicts the row's hint.

For Protocol, I'll make the click do what focus would have done first: call onFocusedItemChange(item), wait one frame with withFrameNanos inside scope.launch so the options get composed, then request focus. I could instead compose the options for any click, or keep them composed all the time. But the list is tied to the focused row for layout reasons, and going through the existing focusedItem path keeps one source of truth. The frame wait matters because calling requestFocus in the same frame would still find no node. When the row is already focused, the extra focusedItem change and frame cost nothing.

For Split Tunneling, the premium flag lives in stored preferences, so the controller has to read them. It will launch on Dispatchers.Main, take the first value from mainViewModel.userPreferences.data, build a RailAccount from it, and navigate to "split_tunnel" or "purchase" depending on isPremium. Navigation must stay on the main thread. Reading the value at click time avoids caching a stale plan after a user signs out and back in. I'll also update the file header comment to say split tunnel is premium only.

The test should first click settings_Protocol without D-pad focus and wait until a protocol_OpenConnect node exists. The existing D-pad checks then follow. After logout, the login form still holds the previous credentials, so the test clears both fields through their text-input nodes. It then signs in as a free account, reopens settings, clicks settings_AlreTia, and waits for the route to become "purchase". Whether that free account exists in the test backend still needs a look.